The WorkHistory DAO implementation, like the other DAO implementations beside it, is written against persistence types and methods with short, unclear names: the m.u and m.w.a classes, and calls such as c(), e(), v(), m(), h(), g() and l(). Nobody can tell what a call does without tracing it, and the code does not line up with the Room library the app is meant to build against. The DAOs should be expressed through the public Room and SupportSQLite API, and every query, binding order and transaction boundary should behave exactly as it does today.

Today WorkHistoryDaoImpl holds a database of type m.u.j and four helpers: an m.u.f insertion adapter, two m.u.e_2 adapters (one for delete, one for update) and an m.u.n_2 shared statement for deleteByResumeId. Each adapter overrides c() to return its SQL and e(m.w.a.f, WorkEntity) to bind values. The bind code calls v for numbers, h for strings and m for nulls. The read methods build an m.u.l_2 with C(sql, 1), run it through m.u.p.b.c, find columns with m.t.a.k and free the query with G(). Each write method calls b(), a() and g() on the database, then the adapter, then l(), and calls h() in finally.

These names do not compile against androidx Room, and they hide intent. I can still read each call's role from where it sits and what it does. c() returns SQL, so it is createQuery. e() fills a statement from an entity, so it is bind. v, h and m are bindLong, bindString and bindNull, which matches the Integer and String fields they receive. The transaction sequence is assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful on the success path and endTransaction in finally. On the adapters, g(array) is insert and f(array) is handleMultiple. The read helpers are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I am renaming onto the library API rather than adding a hand-written wrapper with readable names over the current classes, because a wrapper would keep the unclear layer underneath. These classes already follow the shape Room expects: anonymous adapter subclasses built once in the constructor, and query objects acquired and released around each call. Mapping straight onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement keeps every SQL string, bind position and call order as it is. I keep the sequence exactly. In deleteByResumeId, the statement is still acquired and bound before assertNotMainThread and beginTransaction.

That method needs the most care. Its finally block releases the shared statement by hand: if the statement is the instance held in preparedStatement.c, it sets the flag a_4 back to false. SharedSQLiteStatement.release(statement) probably performs the same identity check before clearing its lock, so I can replace the field access with that single call, and it still runs after endTransaction. I want to confirm release behaves that way in the Room version the project pins. If it does not, a second deleteByResumeId would get a fresh statement each time instead of reusing the cached one. The other thing to keep is the update binder, which binds workId at both position 1 and position 9, so an update never moves a row to a new id.

The same conversion applies to OtherItemDaoImpl, ProjectDaoImpl and ReferenceDaoImpl, and probably to the remaining DAOs and the database class that constructs them. ReferenceDaoImpl imports the short names directly, so its import block changes too. The build still needs to declare the androidx Room and SQLite dependencies, and that needs a look.

Tests should run against an in-memory database and pin down the observable behaviour:
- Inserting an entity with workId 0 gets an assigned id, through the nullif.
- Null resumeId, companyStatus and text fields round-trip as Java null.
- getByResumeId returns an empty list, not null, when nothing matches.
- getByWorkId returns null when no row has that id.
- The limit-1 query returns 0 when no row matches the resumeId.
- Updating an entity with an unknown workId changes nothing.
- deleteByResumeId removes all rows for that resume, and calling it twice in a row works, which shows the shared statement was released.